Several entries in the screen-content table do not line up with the rest of the app. The redeem-coupon slot renders a generic view-model screen helper with a null argument instead of the redeem-coupon screen. The coupon, get-coupons, expired-coupons, payment, deposit and recharge title texts use a project-specific font-weight value rather than the standard Compose bold weight. The external account-linkage slot calls the alerts entry point rather than the linkage screen. The tinted back arrow should use Compose's standard painter type. Each slot should render its intended screen with consistent bold titles.

The lambda dispatches on an index and, for each case, checks `composer.shouldExecute` with the usual `(intValue & 3) != 2` and `intValue & 1` arguments. When execution is allowed, it emits one piece of UI. Otherwise it calls `skipToGroupEnd`. Six of the cases are title texts built from a string resource and drawn with `ButtonText.text`. That call takes a white color from `CoroutineLauncher.color(4294967295L)`, size `FontSizes.sp(18)`, and `FontWeight.TITLE`. Other cases are icons or whole screens.

Four separate issues sit in this one table. First, the redeem-coupon case calls `ComposeUtils.ScreenWithViewModel(null, composer4, 0)`. Passing null into a generic helper is probably why the slot does not show the coupon-redeem UI. I want it to invoke the dedicated screen object's `invoke(composer, 0)` directly. Second, the six title texts rely on `FontWeight.TITLE`, which is not part of the Compose font API. I want them on `androidx.compose.ui.text.font.FontWeight`, using `Companion.getBold()`. That means importing the Compose class, and the project's own `FontWeight` reference should no longer be picked up by the bare name in this file. Third, the external-linkage case calls `AccountLinkageUtils.ExternalLinkageAlerts`. It should call the screen entry point, `externalLinkageScreen`, with the same three null arguments and flags. I still need to check in `AccountLinkageUtils` that the signature really matches.

Fourth, the tinted back arrow. Its painter is currently typed as `BasePainter`, and its tint is built with `new TintFilter(5, ...)`. I want the local typed as Compose's `Painter`, which `CoroutineLauncher.image` should accept. The tint should come from `TintFilter.of(5, color)` instead of the constructor, probably so the filter type lines up with the platform color-filter factory. The mode value 5, the white color and the flags `1573304, 56` stay exactly as they are. The comment already explains that this icon differs from the untinted ones, and I do not want that distinction to collapse.

I could add a local helper so the six identical title calls share one code path. The existing comment even warns that a style change must be made in all six places. I am keeping the calls inline anyway. Each case is its own composable group with its own `$changed` flags (`1597824, 0, 262058`), and the bold weight is a static value. Moving these calls could shift group keys and parameter-stability bits for no real benefit. Replacing the one argument in all six places keeps every flag valid. The ordering of arguments and the default-mask integers stay identical.

Other code has to follow. `ImageResources.painter` has to return something assignable to `Painter`. `TintFilter` needs a static `of` factory. The redeem-coupon screen object and `externalLinkageScreen` must exist with the signatures used here. I also need to make sure no other file still depends on `FontWeight.TITLE`, and that the new import does not clash with another `FontWeight` in the package. The unused `BasePainter` import, if any, should go.

A test should render each affected index and assert two things. The six title cases should show their string resources in bold at 18sp and white. The redeem-coupon and external-linkage indices should render their respective screens, not the generic helper or the alerts. A screenshot check of the tinted arrow should confirm it still appears white at 24dp. The skip path should still hit `skipToGroupEnd` when `shouldExecute` returns false.